In the subject list, a subject's show/hide switch can end up saying one thing while the subject stores another. A tap is recorded, but a change that arrives any other way, such as sliding the switch thumb, may never reach the subject. Every way of flipping the switch should update that row's subject, and scrolling must not change any subject's state.

Right now getView sets cbShowOrHide checked or unchecked from subject.isSelect() and then attaches an OnClickListener that copies isChecked() back into the subject. The click listener was picked so that the setChecked calls during binding never write back. But a Switch can change state without a click. Sliding the thumb is the main case, and that path probably never fires onClick. When that happens the subject keeps its old value, and the next bind of that row reverts the switch.

I'll listen for the state change itself with an OnCheckedChangeListener, which receives isChecked directly. To keep the guarantee that binding never writes back, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the new one only afterwards. Clearing it also matters for recycled rows: without that, the previous row's listener would be called and would update the wrong subject. Each bind still installs a fresh listener tied to the current subject. A test should show that sliding the switch updates the subject. It should also show that scrolling recycled rows leaves every other subject's selection unchanged.